The null-or-zero checks on nullable numeric ids (such as dAid, productTypeId and productId) are written as function calls. The helpers are meant to be read as properties instead, so every caller has to follow. Call sites in this fragment's analytics entry and exit need to compile against that form and keep choosing the same entity code as today.

In analyticsEntry and the exit path, the fragment calls isNullOrZero() on the optional dAid of a DCCommunityAddRemoveMemberModel. When dAid is null or zero, it uses the community's productTypeId, or "" when communityInfoModel is not a DCCommunityInfo. Otherwise it uses dAid, with a fallback of 0 on entry and "" on exit. The property form of isNullOrZero and isNotNullOrZero is probably defined elsewhere, and the old call form will no longer compile. So here I only change the call syntax and leave the branching and the differing fallbacks as they are.

I could keep both a function and a property with the same name. That adds duplication and is probably confusing, so I'd rather update every caller. The same edit applies to DCCommunityReviewUserFragment, DCCommunityAdvanceSettingsFragment, DCCreateNewCommunityFragment, and the isNotNullOrZero checks in RepostBottomSheetViewModel. Other callers still need a look, and compiling the project should flag any I miss. A test should pin down the following for both entry and exit: a null dAid and a zero dAid each fall back to productTypeId, and a non-zero dAid is sent as the entity code.